The toolbox fragment no longer lines up with the code around it. It still imports SyncCallback from the old top-level backup package. It also calls helpers under names that sibling screens have stopped using: the dialog listener setter, hideDialog, the backup/restore notification calls, the Google Drive client clear/connect calls, and several analytics events.

The screen should build and behave like its siblings again. After unpairing, notifications should be cleared the same way the rest of the app does it. When a required permission is refused, the user should land somewhere they can actually grant it, not just see a message.

Right now the fragment mixes old and new names. SyncCallback comes from the bare backup package, while every other backup helper it uses lives under app.backup. Each place that builds a MessageDialogFragment calls setDialogListener. The confirm and cancel handlers close dialogs with hideDialog. Sibling fragments such as PremiumFragment and AccountLicenseFragment now use hideDialog3, and R2SwapTransferNFTActivity uses setListener. Since these are shared base-class and dialog APIs, this file has to follow the same names, or it will either fail to build or drift from the others.

The Google Drive path has the same problem. The account-switch flow calls clientClearAndReconnect and then clientConnect. The new DriveAccountCache goes through clientClearAndDisconnect2 on the same helper, so I'll switch to the matching numbered variants, clientClearAndReconnect2 and clientConnect2. The callback stays raw with its onClearResult, and awaitingActivityResult is still set before reconnecting, so that flow doesn't change. The notification calls follow the same pattern: cancelBackupRestoreNotification becomes cancelBackupRestoreNotificationOnR2, and showBackupRestoreNotification becomes showBackupRestoreNotificationOnR2. That covers the menu clicks, the permission-result branches and the task-cancel path.

The unpair flow has two behavioural changes worth care. First, the three places that stop the VoIP service currently clear notifications through NotificationHelper.cancelAllNotifications. They should go through SwitchboardManager.clearAllNotification, which is probably the central owner of notifications now. The order stays the same: stop VoIP, clear notifications, then call updateDialogStatus(3). Second, the analytics events get renamed. With more than one paired device it should log unpairedSpareKeyEvent. With exactly one, meaning the activated key itself is going away, it should log unpairedLastKeyEvent, which describes that case better than "activated". The webmail item switches to webMailInEvent2.

In the four permission-denied branches (backup, restore, and the two pairing requests), showPermissionDeniedMessage gets replaced with openAppSettings. The activity is still finished right after, so I need to check that openAppSettings only starts the settings activity and doesn't rely on the host still being alive. Calling activity.finish() right after starting another activity is normal, but the else branch that runs when the activity is null or finishing still needs a look, so the settings intent isn't fired from a dead context. I'm not adding a new denial dialog here, because the sibling screens route through base-class helpers and this fragment should do the same.

Some things could slip through. setListener has to keep the same contract as setDialogListener, so that the tags TAG_DELETE_ACCOUNT_DIALOG, TAG_EXPIRED_BACKUP_DIALOG, TAG_EXPIRED_RESTORE_DIALOG and set_pin_warring_dialog still reach this fragment's confirm handler. In onCancelButton, pendingDeleteToken must still be reset after the dialog hides. In the delete-account branch, the early return on an empty token must still happen after hideDialog3, so the dialog never stays on screen. Other callers of the old FabricEvents and NotificationHelper names elsewhere in the project probably need the same treatment, and I'll search for them.

A test should check several things. Confirm and cancel on each dialog tag should dismiss the dialog. Unpairing with more than one device should fire the spare-key event, and unpairing with one device should fire the last-key event. All three unpair completions should clear notifications through SwitchboardManager before setting dialog status 3. A denied GET_ACCOUNTS or pairing permission should open app settings and then finish the activity. Cancelling a Drive task should post the R2 backup/restore notification and reset operationState to ACTION_DEFAULT.